The class that holds the menu's screen stack (current screen, parent screens, per-screen selection, frame counter, dirty flags) is named Achievements2, which says nothing about what it does. Give it a name that matches its role, so the menu code and the tests that read its state are easier to follow.

Right now Achievements2 is where MenuController, ScreenPainter and the tests read and write the menu's navigation state. That state includes currentScreen, parentScreen, the selection array, frameCounter, dirtyFlags/cleanFlags, the dirty array, and helpers such as itemCount, itemOffset and confirmItem. None of that has to do with achievements, so anyone reading GameStartTest or AchievementTest gets misled. Worst of all, AchievementTest asserts Achievements2.selection[62], which reads as if it belonged to achievements. I am renaming the class to ScreenStack rather than splitting its fields across several classes. A plain rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move with it: MenuController, ScreenPainter, AdventureTest, AchievementTest, GameStartTest, and probably other callers I still need to search for. The tests keep their assertions word for word. GameStartTest still expects screen 2 with parent 23, still checks that the RIGHT/LEFT selection round-trip works, and still expects confirmItem(67) to stop Game.running. That pins down that only the name changed and no behaviour did.